The album info helper interface declares methods that return a jump kind and an album kind, and imports these kinds as its own member types. It never declares them, so it does not compile. JumpKind, AlbumKind and HistoryJumpKind need to exist as member types of IAlbumInfoHelper so the interface and its callers build.

IAlbumInfoHelper imports IAlbumInfoHelper.AlbumKind, IAlbumInfoHelper.HistoryJumpKind and IAlbumInfoHelper.JumpKind, and getJumpKind and getAlbumKind return two of them. None of these types is declared inside the interface, so the imports point at nothing and every signature that uses them fails. I will declare the three as enums nested in the interface: JumpKind with PLAY, DETAILS and PLAY_LIST; AlbumKind with SERIES_ALBUM, SIGLE_SERIES, SIGLE_UNIT, SIGLE_VIDEO and SOURCE_ALBUM; HistoryJumpKind with HISTORY_PLAY and HISTORY_DETAILS. Enums nested in an interface are implicitly static and public, so the self-imports become redundant and I can drop them.

I could instead make them top-level enums in their own files. The existing import paths already name them as nested types, though, and callers probably refer to them as IAlbumInfoHelper.JumpKind. Nesting them keeps those references working. The SIGLE_ spelling is odd, but I keep it, because implementers and callers probably use those exact names.

Implementations of getJumpKind and getAlbumKind still need a look to confirm that the constants they return match these values. The main test is that the project compiles. Beyond that, a test should check that an implementation maps a sample Album to the expected JumpKind and AlbumKind.